The launcher's shared singleton that hands out the current activity, context and receiver is named AppContext2, which says little about its role. Callers like ThemePreviewPanel should reach it under a clearer name, so that code fetching the launcher activity reads plainly and the codebase agrees on one name.

ThemePreviewPanel gets the launcher from AppContext2.getInstance().getActivity() and, when it is present and not destroyed, takes its launcher panel. The singleton is being renamed to DesktopManager across the project. So in this file I only swap the import and the single getInstance call; the null check, the isDestroyed guard and the getLauncherPanel call stay as they are. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the unclear name alive.

Every other caller has to move together or the build breaks. That covers LauncherLayoutProvider, which this panel extends, plus PreviewHolder, WeatherAddressControl, StateUpdateTask, PendingLoadRunnable, FolderAppShortcutInfo, CardFrameLayout and PagerContainer. Some of those also change from LauncherActivity to LauncherActivity2. A test should check that ThemePreviewPanel still finds the launcher panel when an activity is present, and skips it when the activity is null or destroyed.